The profile binding class still calls a project-local TextBindingAdapter and imports ClickHandler from app.callback. Other binding classes are moving to the standard data-binding text adapter and a single shared ClickHandler package. This one should follow, so that text binding behaves the same everywhere and the classes keep compiling together.

ProfileBinding implements ClickHandler and currently imports it from app.callback. Its text binding goes through app.adapters.TextBindingAdapter. When the 0x1a flags are dirty it sets fullNameText from UserName, and when the 0x19 flags are dirty it sets userLabelText from userLabel. The sibling bindings are being moved to callback.ClickHandler and to androidx.databinding.adapters.TextViewBindingAdapter. Those include the payments, institution details, Rovinieta form, payment details and PIN login bindings. If ProfileBinding keeps the old imports, it probably stops compiling once those packages go, or it ends up with a different ClickHandler type. I could keep a thin local adapter that forwards to the stock one, but that only adds an indirection that the other classes are dropping.

The change is a swap of two imports and two setText call sites. The dirty-flag masks and the BindingAdapters.setVisible call stay as they are. I still need to check that callback.ClickHandler declares the method this class implements, because the PIN login binding's handler is renamed to onClick. I also need to check the setText signature for a null or non-String value. A test should confirm that both texts update when their flags are dirty and stay put otherwise.